The tests' doc comments and inline comments start with tracking codes such as LIB-2, VID-10, SET-5, TAG-6, DB-1 or HID-1, and class docs mention "issue 14" or "issue 8". Those codes point to a planning list that a reader of the test sources cannot look up, so they add noise and go stale. Each test's description should read on its own, in plain language, saying what the test checks. No assertion, test name or behaviour should change. This is a documentation cleanup across the test suite.

In this test class, nearly every test's KDoc opens with one or more requirement tags before the colon. Examples are "LIB-2, LIB-11, LIB-3, LIB-5:" on audioListRowsOpenTheSongSheet, "VID-3, SHR-2 (VID-6), VID-5:" on videoMenuSharesOrRenamesTheFile, and "SET-6, PLY-16, PLY-8:" on the repeat test. The class doc says "The library screens (issue 14)". A few inline comments carry tags too. One is "// HID-1, HID-2:" before the hidden-folder loop. Another is "// TAG-6: then the editor closes." The sentences after the tags already say what each test checks. The tags themselves mean nothing without the external list they come from.

My plan is to drop each tag prefix and keep the sentence, capitalizing its first word so it still reads as a sentence. This is better than replacing the tags with links or moving them into annotations, because that would keep the dependency on an outside list. Rewriting the descriptions from scratch would risk changing their meaning. The descriptions are already precise, so stripping is enough. Some tags are tied up with parenthetical phrases, and these need light rewording rather than plain deletion:
- "HID-1 (with LIB-3's hide):" goes away entirely, leaving "A song hidden from its sheet leaves the list…".
- "PL-3 (with PL-2's card), PL-5:" becomes "A playlist opened from the playlists tab…".
- For the search test, "LIB-13 (and a search that matches nothing), SHELL-6 at 400 dp:" carries real content. The 400 dp width still matters, so it becomes "At 400 dp, the search shows…". The "matches nothing" case is already covered by "or says nothing matched" later in the same sentence.

I also need to watch the sentence flow in two places. In the multi-line docs, such as the new-playlist and language tests, the continuation lines stay as they are. In the inline comment "// TAG-6: then the editor closes.", removing the tag leaves "Then the editor closes." The code under that comment is unchanged.

The same cleanup applies to the sibling test files so the suite stays consistent:
- In the Java view-model test, the "issue 8" reference goes, and so do the "// LIB-1, VID-1:" style comments.
- In the player screens test, "issue 13" goes, along with the VID and PLY tags in its KDocs and inline comments.
- In the database test, DB-1 through DB-3, FAV-3 and HIS-2 go. One of those comments starts with the identifier validateSchema, which I keep lower-case because it names a method.

Other test files probably carry the same tags, and they still need a look so that no stray code is left behind. A project-wide search for patterns like "LIB-" or "(issue " would find them. I have to be careful not to strip text that only looks like a tag, such as "Clip_ 2" in a string literal, or hyphenated words in real prose.

Only comments change here, so there is no new behaviour for a test to pin down. The check is that the test sources compile as before and every test still passes unchanged. A grep afterwards should find no remaining requirement codes or issue numbers in comments, and no code line should differ.